The shared composable button labels are held in fields with numbered names like setting36 and reminderSetting13. Nobody can tell which one renders "Done" and which renders "Cancel". Wrong labels get wired to dialogs easily. Give these fields names that describe their role, so call sites read clearly.

In ScheduleSectionContent, both confirm-button branches pass a Function3 content lambda to ButtonKt.TextButton. One branch uses PreferenceKeys.setting36 and the other uses ReminderPreferenceKeys.reminderSetting13. The names say nothing about what the button shows. The same fields are also used in other places: reminderSetting13 drives the enabled-when-positive Button in ComposableRenderer, and the PreferenceKeys slots appear in HabitFormContent and the date pickers in TaskFormUtils. I am renaming by role and keeping a number to tell the variants apart: setting36 becomes doneButtonFourteen and reminderSetting13 becomes doneButtonTwentyThree. Cancel slots such as setting37 and setting42 get the same treatment. I chose renaming over merging duplicates into one slot, because each lambda may render slightly different content and I should not assume they are interchangeable.

This is a pure rename. The onClick handler, the changed flags 805306368 and the default mask 510 all stay as they are. Every reference in every file has to move together, or the build breaks. A compile across the project is the real check. A UI test could confirm that the schedule dialog's confirm button still shows its Done text.